The shared settings fields on StockDataFetcher have misleading names. The refresh interval lives in a field called timeoutMs, the notification ringtone URI is stored in statusText, and the vibrate preference is held in enabled. Anyone reading the alarm service, the preference listener or the timers has to guess that "statusText" is really a sound URI and "enabled" means vibration. The fields should be renamed to say what they hold, with no change in behaviour, so that the settings code reads correctly and is easier to maintain.

In onCreate, AlarmService reads the "refresh_rate", ringtone and "vibrate" preferences. It stores the rate, multiplied by 1000, in StockDataFetcher.timeoutMs, the ringtone string in statusText, and the vibrate flag in enabled. The two notification-building blocks then test statusText for null or empty to decide whether to set notification.sound, and test enabled to decide whether to build the vibration pattern. The logic is fine. Only the names are wrong: "timeout" suggests an HTTP timeout, but the timers use the value as a period, and "statusText" and "enabled" say nothing about sound or vibration.

I'll rename the fields on StockDataFetcher to refreshRateMs, ringtone and vibrate, and update every reader and writer. I considered adding getters or a separate settings holder, but other classes already assign these public statics directly, so a plain rename is the least disruptive. Inside the service, onCreate has a local boolean named vibrate and the second notification block has a local long[] named vibrate. Both sit next to StockDataFetcher.vibrate. Because the static is always qualified with the class name, there is no clash, and I'll leave the locals alone.

Beyond this file, the same rename has to reach StockDataFetcher's declarations, PreferenceChangeListener, AlarmServiceThread, StockAlarmEdit and StockZiXuan, and the tests: AppTestSupport's reset, SettingsTest and WatchListTest. The existing tests already pin the behaviour down. Changing the ringtone preference must update the stored ringtone, a "refresh_rate" of "4" must give 4000 ms, and a short refresh rate must keep the list refreshing. Those tests only need the new names and should pass unchanged in meaning.